A KeyValue message can only come from parsing bytes; there is no supported way to build one in code. Callers need to assemble KeyValue values to nest in DeviceMessage and send to the device, set fields one at a time, and merge or clone them like any protobuf message.

KeyValue has two private constructors. One reads a CodedInputStream: it calls initFields, collects unrecognised tags into an UnknownFieldSet, and loops until done. The other takes a GeneratedMessage.Builder and copies its unknown fields. Because both are private, only KeyValue itself can call them. A builder written as its own top-level class in the package cannot instantiate the message in buildPartial. A parser class outside KeyValue probably cannot reach the stream constructor either. Making the constructors public would fix that but expose them to every caller. Nesting the builder inside KeyValue would also work, but it breaks the one-class-per-file layout. I am applying the same change to DeviceMessage, EmptyResponse and EmptyMessage, so package-private access is the narrow fix that fits all four.

The builder also has to write key, value and presenceBits on the new instance. Those fields' access still needs a look. A test should build a KeyValue with key and value set, serialize it, and parse it back through PARSER. It should check that hasKey and hasValue follow presence, and that unset fields stay absent. It should also check that merging the default instance changes nothing and that unknown fields survive a merge.